The request-building code, like much of the surrounding code, does its equality and null checks through calls on the class d3.j_2, using single-letter methods such as a, b, d and e. Nobody can tell from the call site what each one checks. Those checks should read as the standard Kotlin runtime intrinsics they stand for. The request behaviour must not change.

In JsonApiRequest the method string is compared to "GET" with d3.j_2.a. The JSON body string and the encoded byte array are checked with d3.j_2.d, which takes a message such as "toString(...)". The media type string with "; charset=utf-8" appended is checked with d3.j_2.e and the label "<this>". Going by those argument shapes, a looks like an equality test, d like a not-null check on an expression, and e like a not-null check on a parameter. In other files, b takes a lone value, so it is probably a plain checkNotNull. I will point each call straight at kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I am not adding a local wrapper or renaming d3.j_2. That would only keep the indirection. The intrinsics are the names any Kotlin reader already knows. The message strings stay exactly as they are, so any failure text is unchanged. The same swap has to happen everywhere d3.j_2 is used, including ChatUiHelpers, SubscriptionScreens and MainScreenContent, and also in files I have not opened yet. Whether d3.j_2 can then be deleted still needs a look, since other members may use it. A test should confirm that a GET still builds a bodyless "GET" request. It should also check that a POST with a null body still sends "{}" under the media type with charset handling, and that the byte length is unchanged.